The pickup-date picker on the offer list converts the picked year, month and day on its own, including the zero-based month offset. Other date fields probably go through the app's shared date-picking callback. This picker should use that same path, so all date fields behave alike. The text field must still show dd/MM/yyyy and the search filter must still get yyyy-MM-dd.

In the offer-list branch of FreightActionClickListener, a DatePickerDialog opens on today's date. Its inline listener gets year, month and day, builds the LocalDate with month + 1, then writes the formatted date into etOfferPickupDate through TransportLookups.DATE_FORMAT. It also passes date.toString() to viewModelOfferSearch.updateField("pickupDate", …). I want the dialog to take the shared DateCallbackListener from app.ui instead, so the month arithmetic is not repeated here. That listener hands back the picked day as a Calendar set to local midnight. I turn it into a LocalDate with toInstant().atZone(ZoneId.systemDefault()).toLocalDate(). The two outputs stay as they are, and so do the initial values passed to the dialog: today.year, today.monthValue - 1 and today.dayOfMonth.

The callback's parameter has to be cast to Calendar. I should check that the shared listener always delivers one. I also need to confirm that it builds the Calendar in the system default zone. If it used another zone, the date could slip by a day around midnight or on a DST change. A test should pick the first and last day of a month and a DST-transition day. It should then check the dd/MM/yyyy text and the yyyy-MM-dd filter value for each.